The view binding classes in this package, TextRowsBinding among them, implement an interface called a_2 from package e0. They expose their root through a method named a() and look up children through b_2.a. None of these names says what it does, and code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. The bindings should implement the standard binding interface and expose the root through its usual accessor. Lookup order, required views and failure reporting should stay exactly as they are today.

TextRowsBinding implements e0.a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind logic looks up four MaterialTextViews and an inner ConstraintLayout by numeric id through b_2.a. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so only the first missing view in field order is reported. The other binding classes in the package follow the same shape, so the names are probably unclear everywhere and not just in this file. I want this class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each child.

I am not writing a local adapter that wraps a_2, and I am not renaming the methods on a_2 itself. Either way the classes would still sit outside the standard contract. Switching every binding to the AndroidX types at once keeps the package consistent: TextFieldsBinding, TextItemBinding, MaterialTextBinding2, TextViewBinding, CheckableTextBinding and DualTextItemBinding need the same treatment. The bind bodies should only change which call does the lookup. The numeric ids, the order of lookups, the casts and the break-on-first-null structure all stay the same. TextFieldsBinding is a small edge case because it assigns id only inside each failure branch, and that pattern has to be kept. Any caller that still calls a() on these bindings, or refers to a_2, will stop compiling. I still need to check for such callers elsewhere in the project and move them to getRoot().

A test should inflate each layout and check that getRoot() returns the same root that bind received. It should also take out one child at a time and check that the error names the first missing id in field order. For TextRowsBinding that order is textFour, textOne, textThree, textTwo, then container.